When saving a product with a new picture, a failure on the picture store can leave the screen stuck. If the store rejects the credentials and fresh ones can't be fetched (server error, unreadable reply, or an unexpected reply code), the loading dialog never closes and no error appears. Store failures are also handled on the SDK's background thread instead of the main thread. Separately, tapping the category field before the categories have loaded can list each category twice. A failed save should always end with the "创建失败" toast and a closed dialog, with the screen left open, and each category should appear once.

The delete and upload calls to the picture store report failure through onFailure. Both callbacks show the "创建失败" toast and dismiss mMiniLoadingDialog directly. The SDK invokes them on its own worker thread, so the UI work happens off the main thread. That can throw, or leave the toast and dialog in an undefined state. On a service error while ossStatus is still "0", they call getStsTokenoss, again from that worker thread.

getStsTokenoss has holes of its own. When the reply has the expected shape, it sets ossStatus to "1" and calls goOssFile to retry. Any other reply code falls through the if with no else. A JSONException is only printed, and onError is empty. Each of these leaves the loading dialog up with no message, so the user has no way out except leaving the screen. Expiring credentials plus an unreachable server is exactly that case.

For the store callbacks, I'll wrap the whole body of each onFailure in runOnUiThread. The client-exception and service-exception branches keep their logic unchanged. I'm wrapping the whole body rather than only the toast and dismiss calls, because getStsTokenoss also touches the dialog and starts a network request. Running it from the main thread keeps it consistent with how it is reached elsewhere. runOnUiThread is the obvious tool since this is an Activity, so I don't need a Handler. The success callbacks probably have the same threading issue and still need a look, but this task is about the failure path.

For the token fetch, I'll treat all three gaps the same way the store errors are treated: show the toast and dismiss the dialog. That covers an unexpected reply code, an unparsable body, and onError. I considered retrying the fetch, but ossStatus is already a single-shot flag that allows only one refresh. Adding a second retry loop would just postpone the same outcome. The response callbacks are probably already on the main thread, so no extra posting is needed there, but that is worth confirming. The activity must not finish on this path, so the user can try again.

The duplicate categories come from the response handler that fills listName. It loops over shopCommodityTypeModelList and appends names without clearing the list first. If the screen's own category request and a request triggered by tapping the field both complete, the names get appended twice. I could suppress the second request instead, but clearing listName just before the loop is simpler. It also keeps listName index-aligned with shopCommodityTypeModelList, which the edit-mode matching of the saved type relies on. CommodityListActivity has the same pattern and needs the same clear. ShopActivity's delete failure needs the same main-thread handling. It also has its own handling of an empty pics value, which belongs to that screen.

Tests should cover both failures. For the picture failure: open an existing product, replace its picture, expire the credentials, stop the server, then press release. The test should wait until mMiniLoadingDialog is no longer showing, then assert that "创建失败" was toasted and the activity is not finishing. For the categories: hold the stub server's data lock so the category request is answered late, and tap the category field while it is blocked. Once the dialog shows, the test should assert that it lists 粮油, 零食 and 水果 exactly once each between the title and the buttons.